The names of the settings-observer types point the wrong way. The handle that a settings observer registration returns is called a change callback, while the real change callbacks are named after task holders. Each type's name should match its role, so that code that cancels a pending companion connection reads correctly.

Right now `ConnectionSetupHelper` keeps the pending companion connection in `companionConnection`, typed as `ChangeCallback`. Each setup attempt first calls `cancel()` on it and sets the field to null. That keeps at most one connection outstanding, and once `bluetoothModePropagated` is true no new task is started. That object is really the registration handle that `registerObserver` hands back. `ContentResolverSettings.registerObserver` is being changed to return a `TaskHolder`, and `ChangeCallback` becomes the listener-style type with `onChanged`. So the field's type has to follow, and the release call becomes `TaskHolder.close()`. A bridging adapter would keep the confusing names alive, so I am not adding one.

The cancel-then-null logic and the null guard stay as they are. Only the type and the release method change. Other callers of `registerObserver`, and whatever assigns `companionConnection`, probably need a look too. A test should confirm that a second setup attempt closes the first handle and leaves the field null. It should also confirm that nothing new is registered after propagation.